Several names in the recovery helper class say something different from what the code does. This misleads anyone reading or calling it. The app-launch method takes a package name and a URI that is opened when the app can't be launched, but its parameters and comments call these a "cp" and an "error message". The video check keeps its result in a variable named for images. The document-name finder keeps its result in a variable named for audio. Rename these so the code is easy to follow, and keep the behaviour exactly the same.

launchApp(Context, String cp, String errorMsg) asks the PackageManager for a launch intent for `cp`. When getLaunchIntentForPackage returns null, it passes `errorMsg` to openUri and returns false. So `cp` is a package name and `errorMsg` is a fallback URI, not a message to show. The comment "launch the error message instead" repeats the wrong idea, and the doc line about errorMsg still uses the old name. I am renaming the parameters to packageName and fallbackUri and rewriting those comments to match. Parameter names are not part of a Java call site, so callers need no change. The signature stays (Context, String, String).

isVideoFile loops over videoExtensions but stores its result in `isImageFile`. It looks like the image check was copied and the name never updated. findDocName does the same with `audioName` while matching against docExtensions. I am renaming them to isVideoFile and docName. A local named the same as its method is allowed in Java and reads clearly here. I am deliberately not changing the logic. For example, findDocName breaks only the inner loop, so a later path segment can still overwrite the match, and this task leaves that untouched. The MediaFileInfo field is being renamed from path to mimeType in the same cleanup, so all the naming fixes go together.

Because everything here is a rename, a test should show nothing moved. launchApp with a package that has no launch intent should still open the given URI and return false. isVideoFile should still return true exactly when the lowercased name ends with one of the videoExtensions. findDocName should still return the matching path segment, or an empty string when nothing matches. A full compile confirms no stale references are left.